The Dagger factory for the availability manager request fragment subcomponent, like its sibling factories, probably fails to compile. The subcomponent it builds does not match the generic injector type that `create` must return. The module needs to build again, and injection must behave exactly as it does now.

Right now `create` checks the incoming instance with `checkNotNull(instance as AvailabilityManagerRequestFragment?)`, then returns a new `…SubcomponentImpl` built from `appComponentImpl` and `chatActivitySubcomponentImpl`. Kotlin generics are invariant, so an injector typed for the fragment is probably not accepted where the overridden `create` promises a wider `AndroidInjector` type. I can't change that return type, because it comes from the factory interface. Making the impl implement the wider type would also ripple into its `inject` signature and into every caller.

My plan is an unchecked cast at the return site, done by a small file-private generic helper that carries the warning suppression. Because of erasure, the cast does nothing at runtime. The existing null and type check on `instance` still runs first, so a wrong argument still throws as the comment says. The helper is private, so each affected factory and subcomponent file needs its own copy without clashing in the package. The sibling factories and the repository-provider arguments need the same treatment. A test should pin down three things: `create` still throws on null and on a foreign type, it returns a working injector for the fragment, and that injector injects the fragment's `androidInjector` and view model factory.